A few names in the whole-imitate study activity mislead readers and need to change, with no change in behaviour. The play-speed list field carries a misspelled name. In the cache check, the two path parameters and their "exists" flags are named so that each flag seems to describe the other file. The file that actually gets read for its size entries is called the "source". Anyone checking which file holds the sizes, or debugging a stale cache, can easily misread the check. The names should say what each value holds, while cache validation and the speed dialog behave exactly as they do today.

The activity stores the speed options from the intent extra "playSpeed" in a field called palySeppd. It passes that field to AudioSpeedChooseDialog.newInstance when the speed button is clicked. The name looks like a typo of "play speed". It also hides that the field is a list of speeds and not a single value. I'll rename it to playSpeeds at the declaration, in onCreate and in onSpeedclicked. The intent key "playSpeed" stays as it is, because whatever starts this activity probably puts the extra under that string, and renaming the key would quietly break it.

isCacheValid is the worse case. Its first parameter, sourcePath, is the file that gets opened and read line by line for the "tree_physical_size:" and "tree_file_size:" entries. The second, filePath, is only checked for existence. The local flags are crossed: fileExit tests sourcePath and sourceExit tests filePath. Behaviour is correct only because the two are ANDed together. A reader, though, can easily assume the wrong file holds the sizes. I'll call the parameters mapPath and cachePath and the flags mapExists and cacheExists, so that each name matches the file it refers to. I'll also drop the inline comment on the FileInputStream that calls it the source file, since the parameter name now says what is being read.

The method is private and its arguments are positional, so no call site has to change. I still need to look at each caller to confirm that the file with the size entries really is passed first. If a caller has the order the other way round, the new names would mislead in a new direction. Nothing in the logic changes: the AND of the two existence checks, the read loop and the text comparison all stay as they are. A test, if I add one, should show that isCacheValid returns false when either file is missing. It should return true when the first file's entries match and false when they differ, matching today's results. A build check should confirm that no other reference to palySeppd is left.